The async tasks that hold an Activity weakly (AnalysisLoadTask, ResourceDownloadTask, LaunchPlayerTask) still build their WeakReference as a raw type. Each read of it then needs an explicit (Activity) cast, and the intent extras in AnalysisLoadTask are cast to ArrayList<String>. The compiler reports unchecked and redundant-cast warnings, and the casts hide what the reference actually holds. The wanted outcome is type-checked, warning-free code with no change in behaviour, so that real problems stand out in the build output.

In AnalysisLoadTask the constructor wraps the activity in a raw new WeakReference(activity). Every later use of it casts: the error path that shows the "The JOSN is unreachable" toast, the background method that probes the key as a URL, and the call to FileUtils.getStorageDirectory that builds the json path. When the analysis activity launches, the lists title, language, itemType, url and foundResult are each cast to ArrayList<String> before being put into the Intent. The casts exist only because the reference is raw. If activityRef is declared as WeakReference<Activity>, which I should confirm or set in the field declaration, a diamond constructor infers the type and get() already returns Activity. The same holds for the five lists if they are already declared as ArrayList<String>, and I still need to check those declarations.

I am keeping the fix to type parameters only. I am not changing the null handling or adding checks around get(). Every call site that guards with activityRef != null keeps that guard. A cleared reference still yields a null activity, and that activity still reaches showToast or the storage lookup exactly as before. The raw new ArrayList() constructions in this file are a similar issue, but I am leaving them for now so this stays a pure cleanup of the activity reference and the intent extras. The same pattern goes into ResourceDownloadTask and both LaunchPlayerTask constructors, and a redundant (View) cast in DetailActivity gets dropped at the same time.

There is no runtime behaviour to test. The check is that the module compiles without unchecked or redundant-cast warnings for these lines. Existing flows should still behave the same: the analysis screen receives its five string-list extras, and the toast path still runs when the activity has been collected.